Two things go wrong in the HTTP transport today. First, a tag with no asBase64 setting of its own takes the value of the tag before it. With tags "Base64Data Other" and only Base64Data set to true, Other's content is also sent as if it were already Base64. Each tag should be encoded unless it has its own asBase64 setting. Second, calls that run at the same time through the shared sender and logger handlers get in each other's way. Every call should get its own request and response log, and the encoding should not get mixed between calls.

In both TxHttpSender.genHashTableOfTags and TxLoggerHandler.genHashTableOfTags, asB64 is declared once, outside the tokenizer loop. It is only overwritten when the current tag has a setting. So "a b" with only a set true also marks b true, and the comments describe this as intended. I am changing the rule: asB64 resets to false for each tag, so a tag without a setting is encoded. I will update both comments to say this. The existing asBase64 test then has to expect Other to come out encoded as bm90L2RlY29kZWQ= while Base64Data stays as it is.

For concurrency, TxHttpSender shares one Transformer and reader across every call on an instance. Its comment already says calls must not overlap. The simplest fix that fits this shared design is to make handleRequest and handleResponse synchronized, so calls take turns on the shared objects, rather than building a transformer per call. TxLoggerHandler gets the same treatment for handleMessage. Its log file name is assigned to `name`, which is probably an instance field, so two calls can swap file names. I will make it a local. The FileOutputStream is also only closed when the transform succeeds, so a failed call leaves a file open. Wrapping handleMessage in try/finally fixes that.

The test should run several threads, each making many calls through one Service with its own Call and TxHttpTransport. It should then check that the log folder holds exactly one -req.xml and one -res.xml per call: 200 of each for 8 threads of 25 calls. Errors inside the threads are ignored, so the file counts are what catch collisions.